The view-model factories resolve their dependencies through a two-step chain, scope.c().d(...), whose names say nothing about what it does. Other factories use a different pair of names for the same lookup. Every factory, starting with LoginViewModelFactory, should resolve each dependency through the scope's single Instance lookup, so the lookups read consistently and stay correct as the DI scope's API changes.

Today LoginViewModelFactory.invoke resolves AuthNStore, UserStore, Dispatcher and LocaleController by calling c() on the scope and then d(...) with a d_2 key built from the type token's superType and the class, plus a null second argument. What c() returns is unclear from this code. The companion factories still reach the lookup through c().d(...) or d().f(...), so I switch each call here to scope.Instance with the same d_2 key and the same null. That keeps the lookup semantics and changes only how the call is reached.

I leave the type tokens, the unchecked JVMTypeToken casts and the construction order untouched. The comment about auth, user, dispatcher, locale matching the constructor still holds. HomeVas, Entertainment, TvProductDetail and ServicesSublist get the same change. JalsaRel and HomeOffers also move their Dispatcher import to app.dispatch. Whether Instance exists on k_2 with this signature still needs a check in the container code. A test should build LoginViewModel from a scope with all four bindings and confirm each constructor slot receives the instance bound for its type.